The invoice detail screen's view model still reaches the backend through a getter-style call on the API object, `SadmApi.getRetrofitService()`. Other view models, such as the report and payment ones, already use the property-style `retrofitService` and `retrofitServicePagos` accessors. The API object is moving to that property style, and this file needs to follow so the project builds and stays consistent. Nothing about behaviour should change. Token validation, invoice lookup, invoice-status checks and the SAP/SQL invoice-delivery changes must send the same arguments and handle their results exactly as they do today.

In this view model, every network call starts inside a `coroutineScope.launch` block with `SadmApi.getRetrofitService()` followed by the endpoint method. That covers `postValidateToken`, `getInvoices`, `changeStatusSendInvoiceSap`, `checkStatusInvoice` and `changeStatusSendInvoiceSQL`. Each call returns a deferred, which is then awaited inside a try block. Elsewhere, `MyReportViewModel` already reads `SadmApi.retrofitService` directly. So the API object probably exposes the service as a Kotlin property, and the explicit getter call here is the odd one out. It may not even compile once the object stops offering a callable getter.

The fix is to swap each `getRetrofitService()` for the `retrofitService` property. There are five call sites and nothing else changes. I am not adding a local cached service or a helper function. That would make this file differ from its siblings, and the property is already the single access point. The arguments stay exactly as they are. That includes the `Locale.ROOT` lowercasing of the email and its explaining comment, the `Nir_Rad.toString()` conversion, the `RequestViasEnvioFacturas` request object, and the surrounding `Log.i` calls.

The other view models are also changing how they pass named arguments. `postValidateToken` is now called with `userEmail`, `userPass` and `userToken`, and the `InsertPagoApp` and `insertPaymentSap` parameter names are changing too. This file passes its arguments by position, so renamed parameters don't affect it as long as the order is unchanged. I should still check the service interface to confirm the order for `postValidateToken` and `changeStatusSendInvoiceSap` has not moved. I also need to find any other `getRetrofitService()` callers in files I haven't touched yet.

There is no new logic to test. Two things are worth pinning down. First, a build check that nothing still refers to the old getter. Second, if a test double for the service exists, a test that each invoice flow reaches the expected endpoint with the same arguments, for example that the lowercased email reaches `postValidateToken` unchanged.